The push-token test in NotificationsJobTest stops once the token is saved locally while no player is signed in. It never shows that the token reaches the backend after the player signs in. The test should cover that second step, so that a token handed over early is not silently lost.

Today the test hands the game a push token while nobody is signed in. It then checks, through a NotificationStore built on the SDK's appContext and logger, that readNotificationToken eventually returns "push-token-42". That proves the token is kept. It does not prove the other half of the J22 promise: once a player signs in, the kept token is registered with the backend for that profile. The class comment also words this loosely ("kept for the player's sign-in, when it is registered"), so I'll rephrase it to say the token is kept until sign-in and then registered.

I'll continue the same test rather than write a new one, because it already sets up the stored-token state the sign-in has to act on. After the store check I call signIn(). Then I waitFor "push-token-42" to appear in backend.records("pushTokens"), polling because registration is probably asynchronous. I'll put the recorded tokens in the assertion message so a failure shows what the backend actually received. This pins down the deferred path only: the token is registered after sign-in and not merely left in the store.